Saving a PDF or an image from the web view's JavaScript bridge is fragile. If writing the file fails, the PDF path still tries to open a file that was never produced. If a write or compress call throws, the output stream is left open. Both cases should fail cleanly without leaking the stream.

In JsInterface, savePdf passes whatever saveFileToSD returns straight to openFile with the "application/pdf" type. saveFileToSD probably returns null when its write fails and the exception is caught, so openFile can be handed a null File. That needs a check against saveFileToSD's catch path. I'll guard the call so the file is opened only when it is non-null. In both saveFileToSD and the bitmap save method, the FileOutputStream is closed only after write/compress and flush succeed, so any exception skips close and leaks the descriptor.

I'm wrapping the write and flush in try with close in a finally block, rather than closing inside the outer catch(Exception). The outer handler has no reference to the stream, and a finally covers every exit path. I'm not using try-with-resources, since it depends on the project's minimum Android API level, which I'd have to check. The outer catch still handles failures from close itself. A test should make the write throw and check that the stream is closed, and that savePdf with a failed save doesn't call openFile.